Several Glide image-loading calls wrap each step of the builder chain in explicit casts to the raw RequestBuilder type. That makes them noisy, drops generic type information, and needs extra imports. Clean up these calls so they read as plain fluent chains and behave exactly as before.

In CourseRecommendItemAdapter, the cover image is loaded with GlideApp.with(context).asBitmap().load(...).skipMemoryCache(false). The whole chain is cast to a raw RequestBuilder before into(new RoundedBitmapTarget(...)) is called. The cast is probably redundant, because skipMemoryCache on a typed builder already returns a builder of the right type. Casting to the raw type throws away the Bitmap generic and adds unchecked noise. The same pattern shows up in ImageSaver, in MeLiveAdapter, and in UriImageLoader, where two casts are nested around placeholder and centerCrop. I'll fix all of them together so the style stays consistent.

I'll just remove the casts rather than cast to a parameterized type, since the fluent chain already type-checks. After that the RequestBuilder import in this file and in UriImageLoader is no longer used, so it goes too. Nothing else changes: the URL, the RoundedBitmapTarget arguments, and the price comparison below stay the same. The check is that the project still compiles without unchecked warnings here and that the images still load with the same rounding and error drawable.